Every time an IMGallery is constructed, it registers a listener with the shared NewMsgSettings instance. That listener strongly references the gallery and, through it, its context. Discarded galleries and their activities therefore stay reachable for as long as the settings singleton lives. The gallery should still refresh when the IM count changes, but it must no longer keep itself or its context alive.

The constructor currently passes an anonymous NewMsgSettings.NewMsgListener to addNewMsgListener. Its onImCntChange calls refresh(), so the inner class captures the enclosing IMGallery. NewMsgSettings is obtained through getInstance(context), so it is probably a long-lived shared object that holds its listeners indefinitely. As far as this file goes, nothing ever unregisters the listener. As a result, each gallery and its context outlive the screen that created them.

One option is to unregister in onDetachedFromWindow. That depends on NewMsgSettings having a removal method, which I still need to check. It also gets fragile if the view is reattached after construction. Instead, I'll build the listener in a static factory method so it captures no implicit outer reference. It will hold the gallery only through a WeakReference and call refresh() only when ref.get() is non-null. Once the gallery is collected, the callback becomes a no-op.

The listener object itself still stays in the settings' list, so stale wrappers pile up, but each one is tiny and no longer pins a context. onMsgCntChange stays empty, as before. A test should check that a gallery, once its last strong reference is dropped, can be garbage collected while the listener remains registered. It should also check that a live gallery still refreshes when onImCntChange fires.